The color channel codec keeps its 255 upper bound in a constant named as a bit mask, although it is only used for a range check. The constant also carries a warning suppression it does not need, and a comment claims things about other Number types. The code should say plainly what it does so readers are not misled.

In the codec, COLOR_CHANNEL_MASK holds 0b11111111, but its only visible use is in CreateIntValue, which rejects values above it or below zero with the "[0..255]" error message. It is never ANDed with anything. So "mask" is the wrong word: it is the largest allowed channel value, and I want the name to say that. The @SuppressWarnings("PointlessBitwiseExpression") on it has nothing to suppress, because a plain binary literal is not a bitwise expression, so it goes. ColorHelpers does use a constant of the same name as a real mask, and that file is being cleaned up in the same pass. Renaming here also stops the two from looking like one concept.

The comment in the decode path says any other Number type "reaches the error below". I would rather not have the comment promise that, so I am cutting it back to what the Short, Integer, Float and Double branches do. What actually happens with other Number types still needs a look. Behavior stays the same: the bounds check uses the same value. A test should check that 0 and 255 are accepted, 256 and -1 are rejected, and 0.5 decodes to 127.